The start screen no longer lines up with the classes it drives. It still calls the old names for the record store, the script VM, the event and scene loaders, the shop, fleet and city loaders, the text drawing helpers and the main screen's paint method. It also reads and writes fleet and main-screen fields by their old names. Those classes now use clearer names, so the start screen has to follow them for the project to build. The bank load order, the new-game setup and the menus must behave as before. Sounds 4 and 5 should also be kept so they can be played.

The start screen's `load()` walks the 'r' bank in a fixed order. Most `nextStream()` calls feed one table to a loader on `MainScreen`, `ShopScreen` or `BattleField`, or to an `ItemNames` text table. The comment there warns that moving, adding or dropping a read shifts every later table. The new-game branch of the menu resets the fleet, sets a start tile and converts each boat's first path point to pixels with `<< 4`. It then parks the cursor, resets the day counter and enters mode 16. The rest of the class is drawing, which relies on shared helpers for outlined text and transformed sprites.

The names the class uses are now stale. The other classes have moved to more descriptive names. `MainScreen` draws with `cursor.draw`, `player.draw` and `cursor.drawOverlay`. It reads `player.cityIndex` and `player.promptCooldown`, and it resets `cityPanel.frame`, `leftIcon` and `rightIcon`. `BattleField` looks up routes with `getPathX`/`getPathY` on `boatMapId`. `ShopScreen` now keeps its text table in an `ItemNames` field called `names`. So every old reference here (`loadRecord`, `ScriptVm.init`, `readUiData`, `drawShadowText`, `drawTransformed`, `boatX`/`boatY`, `waitTimer`, `stepCounter` and the rest) has to point at its new counterpart. `dayTick` on `MainScreen` becomes package-visible, and `MainScreen` gains a `mapView` field, for exactly this purpose.

I treat this as a rename pass, not a redesign. Adding forwarding methods under the old names would keep this file untouched. But that leaves two vocabularies for the same behaviour and hides which one is meant, so I switch the call sites instead. For `load()`, the point is that the order of reads stays exactly as it is. I swap the name of each loader in place and add or remove no stream reads. The skipped entry and the tables after it stay aligned. In the new-game branch, `startCol`/`startRow` become `mapX`/`mapY` with the same values 5 and 6. The boat pixel positions still come from path point 0 shifted by 4, now through `getPathX(boatMapId[boat], 0)`, which matches how `BattleField` reads a route.

A few replacements are not plain renames and need care. `game.soundBank.play(2)` becomes `game.uiData.enter(2)`, `cityPanel.refresh()` becomes `resetShops()`, and `player.activeBoat = 0` becomes `player.cityIndex = 0`. That last one matters because `MainScreen` later calls `loadCity(player.cityIndex)`. In mode 16 the screen now calls `game.paint` rather than `game.draw`. I should confirm that `paint` is the full per-frame draw and does not skip something `draw` did. The image bank is now assigned to both `game.images` and `game.sprites`, since `MainScreen` has both fields and code reading `images` would otherwise see null. `MainCanvas.clearScene()` becomes `stopSound()`, which I should double-check stops the current track before the next `setScene`. Sound players 4 and 5 were built and thrown away. I keep them in `itemFour` and `itemFive` so they can be reached, and construct them in the same order.

The remaining calls may need a look elsewhere. `saveRecords`/`loadRecords` on `MainCanvas`, `ScriptVm.initStatics`, `loadEventScript` and `loadScenes` on `MainScreen`, and `loadMarkers` on `ShopScreen` have to exist with the same signatures. The same goes for `loadAnimations`/`loadItems`/`drawAnimation` on the city panel. `drawLeftButton`/`drawRightButton` are public statics, so any other caller of the old key helpers probably needs the same update.

For testing, I would pin down a few things. The whole 'r' bank loads without an end-of-stream error and the final text table lands in `cityPanel.names`. Starting a new game puts boat 0 at pixel coordinates equal to its first path point times 16, with `cityIndex` 0 and `dayTick` 0. Pausing and the sound prompt still draw their left and right labels in the same colours.